The API 34+ helper that promotes the VPN service to the foreground sits in a stray top-level `compat` package, apart from the rest of the `app` code. It should move under the application's own package namespace so the compatibility helpers are organized consistently. The foreground behavior must not change.

Right now `VpnServiceConnection` imports `compat.ForegroundStarter`. For connection kind 0 it calls `ForegroundStarter.start(service, notification)` when the SDK is 34 or higher. Below that it calls `service.startForeground(7337, ...)` directly. The helper lives outside the `app.*` hierarchy that the neighbouring imports use, such as `app.ble.NotificationChannels` and `app.bootstrap.AppLogger`. That split is the only problem. This is a relocation and rename, so I am moving the helper to `app.compat.ForegroundServices` and keeping its `start(service, notification)` signature. I am not adding a shim at the old location, because a leftover alias would keep both names alive.

The SDK branch and the pre-34 path stay exactly as they are. Every other caller of the old class has to switch over as well, and I still need to search the project for those. The same cleanup probably also removes unused imports elsewhere, such as `channel.SecurityLogSource`. A compile check, plus one test that kind 0 still reaches the foreground on API 34+, should be enough.